Several composables still build their sizing modifiers through an unclearly named helper, OlolOOIOOOO.IOOOOOOOOOO(modifier, 1.0f), rather than the standard Compose layout call. In ScreenContent this happens twice: once for the root column's modifier and once for the modifier passed to ComposeStateHelper.layout. Readers cannot tell at a glance that the intent is "fill the available size." The call sites should say that directly, through the standard Compose API, with the same layout behaviour. This makes the screen easier to read and maintain.

In ScreenContent's invoke body, the column modifier modifierFillMaxSize comes from OlolOOIOOOO.IOOOOOOOOOO(companion, 1.0f). The modifier handed to ComposeStateHelper.layout, which wraps the BoxWithConstraintsContent10 body, is built the same way. The local name already says fill-max-size, and the same helper is being replaced by fillMaxSize in sibling classes such as ToggleContent, BoxConstraintsLambda and AnimatedContentLambda4. So I read IOOOOOOOOOO as fillMaxSize with a fraction. I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxSize(companion, 1.0f) directly and keep the 1.0f fraction so the measured result stays identical.

I'm adding an import for SizeKt rather than fully qualifying the call. Most sibling files do it that way; AddOriginScreenKt fully qualifies instead. This file only needs fillMaxSize. Other helpers on OlolOOIOOOO, such as the width, height and heightIn variants, map to different functions. I shouldn't blanket-rename the class, because each call has to be matched to its own meaning. The OllOloOOOOO.OOOOOOOOOOO measure-policy call is a separate concern and can stay as it is for now.

Nothing else in this file should move. The composer flags (3078, 6), the ComposableFactory keys and the TopFadeHeader call must keep their current values so recomposition and skipping behave the same. After the swap I still need to check whether OlolOOIOOOO has any remaining callers elsewhere before anyone thinks about removing it. A good test is a UI or screenshot check that the settings content still fills the screen. Better still is an assertion that the root column and the layout box report the parent's full bounds.